ChatDrawable misbehaves when its bounds change after it has already been drawn. It paints onto the canvas it kept from the last draw, and that canvas may no longer be valid, so the bubble can fail to update or draw on a stale frame. A bounds change should trigger a proper redraw of the bubble in its new size.

Today `draw` stores the incoming canvas in `mCanvas` and then calls `setUp(canvas)`. When the bounds change, the path setup runs again for `strokePath` and `fillPath` through `setUpPath` with `mArrowLocation`. If `mCanvas` is non-null, `setUp(mCanvas)` is then called directly. That canvas belonged to an earlier frame, and the host may have recycled it or already finished with it. Painting on it either does nothing visible or draws where it shouldn't. The right move is to ask the host for a fresh draw with `invalidateSelf()`. The next `draw` then runs `setUp` on a live canvas with the rebuilt paths.

I keep the `mCanvas != null` check, but only as a "has drawn at least once" signal. Before the first draw there is nothing to refresh, and the host will draw anyway. I considered dropping `mCanvas` altogether, but the field still serves that purpose, so I only update its comments to match. `invalidateSelf` is a no-op when no callback is attached, so that case needs no extra handling. A test should change the bounds after a draw and check that the callback's `invalidateDrawable` fires and that nothing is painted on the old canvas. It should also check that a bounds change before any draw does not call invalidate.